The node-emitting Compose code reads the composer's internal state directly through the fields `compoundKeyHash` and `inserting`. That ties callers to composer internals. These reads should go through the composer's public accessors, and every emitter should follow the same pattern so the composer's internals can change without breaking layout emission.

In this lambda, the layout-node emission sequence takes `Long.hashCode(c.compoundKeyHash)` to get the key stored on the node. It then branches on `c.inserting` to decide between `createNode` with `ComposeConstants.NODE_CONSTRUCTOR` and `useNode`. Both are raw field reads on the composer. The composer already exposes `getCompositeKeyHashCode()` and `getInserting()`, and the other emitters (navigation tabs, vehicle and trip content, the review and check-in screens) are moving to those accessors at the same time. So I swap the two reads here and keep the hashing and the branch exactly as they are. I rule out keeping the fields public or adding a local wrapper, because the aim is a single read path for the whole codebase.

The risk is that the accessor values differ from the fields. The current code assumes `getCompositeKeyHashCode()` returns the same long as `compoundKeyHash`. That still needs checking in the composer. Other emitters that read these fields may also still exist and will need a search. A test should compose this content once and recompose it. It should confirm that a node is created only on first insertion and reused after that, and that the key hash is unchanged.